Every read and write in WmSetting opens the preferences file with a bare 0 as the mode argument. A reader has to know the Android API to see that 0 means the private mode, and nothing in the class says so. Other parts of the project are being cleaned up in the same way, replacing magic numbers with named values. WmSetting should state its storage mode by name, so the intent is obvious at every call site. What is stored, the keys used and the file accessed must not change at all.

WmSetting keeps its values in static fields. It loads them in the init path and writes each one back through a setter that opens the preferences file named by SETTING_NAME, takes an editor, puts one or two values and commits. Every one of these places passes the literal 0 as the mode to getSharedPreferences. That covers the initial load, reset(), and the setters for user name, password, machine id, serial numbers, default save, both float view positions, the auto-mute float view position, the per-type can-play flags, up-speed, speed mod, voice complain and map rotation by GPS.

The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability: "0" says nothing about access, and someone scanning the file could wonder whether a mode was left out or chosen on purpose. The neighbouring cleanups follow the same idea. The date classes use SECS_PER_MIN instead of 60, the button uses the MotionEvent action constants instead of 0/1/3, and the protocol code uses LEN_TAIL and LEN_IMSI instead of raw lengths. Using the framework's own constant here follows the same pattern.

I could pull the repeated getSharedPreferences call into a small private helper, or cache the SharedPreferences instance. The code clearly invites that, since the same line appears twenty times. I'm keeping the edit to a direct substitution at each call site instead. A helper or cache changes the structure and widens review for what is meant to be a no-op. Caching also raises questions about the lifetime of mContext that I don't want to reopen here. Context is already in use in this class because init takes a Context and stores it in mContext, so the import should already be there. I'll still confirm it compiles.

Edge cases are minimal because the integer value is identical, so file permissions, file name and content are unchanged. Existing installs read the same file with the same keys, including the composed keys like TYPE_CAN_PLAY plus the 1-based type number. The commit() calls, the early-return guards on uninitialised state, and the boolean returns of the speed and voice setters all stay exactly as they are. reset() still clears the file and commits.

Nothing else needs to change alongside this. I will search the rest of the project for other getSharedPreferences calls passing a bare 0 so the convention is consistent. Any I find there belong to those files, not to this one, and I'll note them rather than assume they exist.

For testing, the useful check is that behaviour is unchanged. On a test context, call init, set a few values (a string, a boolean, an int pair, and one type flag), re-run the load path, and verify each value comes back under the same key. Then call reset and confirm the values return to their defaults. A simple assertion that Context.MODE_PRIVATE equals 0 documents why the substitution is safe.